Several observers, callbacks and text watchers contain leftover statements that do nothing: reading a TAG field into a local that is never used, calling getTAG(), or calling String.valueOf on a value and discarding the result. They clutter the code and mislead readers into thinking something is logged. Remove this dead code without changing behaviour.

In PositionLoadCallback, the success path reads this.fragment.tag into a local that nothing uses, calls String.valueOf(result) and throws away the string, then calls PositionFragment.refreshData. The error path likewise copies fragment.tag into an unused local after showing the snackbar. These look like remnants of logging calls whose output line was dropped. They have no visible effect beyond a field read and a string conversion whose result is thrown away. I delete them outright and do not turn them into real log calls, because nothing asks for logging and adding it would change runtime output.

The same pattern appears across many classes, so the cleanup has to cover the other observers and watchers too, including the getTAG() calls in the trade input watchers and the TAG3 reads. I keep every snackbar call, every refreshData call and the ordering of the real work unchanged. For tests, the existing behaviour should hold: success shows the all_success snackbar and refreshes the fragment, and errors show the message with a null view when there is no window.